The text-area cell editor still refers to the old shared UI helper names: Fonts, GuiUtil, StandardDialog and MultiLineTextArea. Other editors in the designer GUI, such as the key-value editor, the folder chooser, the file search pane and the font chooser, are being moved onto a consolidated set of designer widgets and utilities. This editor should use the same library so that it builds against the current shared classes. Its behavior must stay exactly as it is: a modal dialog with a scrolling text area, centered relative to the table.

TextAreaTableCellEditor builds a MultiLineTextArea of 12 rows by 36 columns and gives it Fonts.textFont. Its static createDialog wraps the area in a modal StandardDialog whose owner frame comes from GuiUtil.getParentFrame. When editing starts, it loads the cell value from the table model, centers the dialog with GuiUtil.centerWindow and shows it. The sibling files are switching their helpers to the consolidated names: WindowUtil for frame lookup, DesignerDialog, DesignerButton and so on. FileSearchEditorPane already builds `new DesignerDialog(WindowUtil.getParentFrame(parent), true)`. Once the old names are retired, this class will stop compiling unless it follows.

The fix is a straight rename with no change in behavior. Fonts becomes DesignerFonts, GuiUtil becomes WindowUtil, StandardDialog becomes DesignerDialog, and MultiLineTextArea becomes ScrollingTextArea. I keep the same constructor arguments ("", 12, 36), the modal flag, setRelativeComponent and the centering call. I'm not replacing the text area with a plain JTextArea in a JScrollPane, even though KeyValueEditor drops OptionComboBox for a raw JComboBox. The rest of the designer uses the shared text area and font, so this editor should too. I still need to confirm that ScrollingTextArea has the (String, int, int) constructor and setFont/setText. I also need to confirm that DesignerDialog offers setRelativeComponent and whatever the OK/cancel wiring in createDialog calls. DesignerFonts.textFont and WindowUtil.centerWindow need checking as well.

The public fields textArea and dialog change type, and createDialog's return type changes too. Any external callers that read those fields or call createDialog must be checked and updated. A test should open the editor on a table cell and check three things: the dialog is modal and owned by the table's frame, the area shows the cell's text, and OK and cancel still route to their listeners.